The toggle keybinding and the tests that press it use the bare number 39, which gives no hint that it is the apostrophe key. The same number is repeated across client code and several tests. The key should be named where it is used, so readers can see it and the places stay in step.

The client registers toggleKeybind with the raw GLFW code 39. The comment next to it is the only thing that says this is the apostrophe. In StatePersistTest, WorldRenderTest and ToggleTest, host.pressKey(39) repeats that number with no explanation. InputConstants already defines KEY_APOSTROPHE, and its Type.KEYSYM is already used in the KeyMapping. Using that constant everywhere says what the key is and keeps tests and production code tied to one definition. I use it rather than a new constant of my own because the platform already provides one.

In the client, the number should go from the comment. In StatePersistTest, WorldRenderTest and ToggleTest, I need to add the com.mojang.blaze3d.platform.InputConstants import. KEY_APOSTROPHE should be 39, so behaviour does not change. The existing toggle, render and persistence tests already press the key, so they should keep passing as they are and confirm this. Other callers of pressKey(39) are probably in other files, and I still need to search for them.